The XmlConverterTest check on how FreezeReason is serialised is unreliable. It pulls the value out with a regex and strips the CDATA markers by hand, and the value it expects, "a & b < c ]]> d]]>", is not the real text, since a trailing "]]>" is left behind. The test should read FreezeReason back the way an XML consumer would and expect the original "a & b < c ]]> d".

Right now the test matches everything between the FreezeReason tags with a regex. It then deletes the "]]><![CDATA[" split sequences and the leading "<![CDATA[". The final closing "]]>" is never removed, so the expected value includes a spurious "]]>" suffix. That means the test pins down the string hacking rather than what the serialiser actually means. A correct CDATA encoding of a value containing "]]>" can also be split in more than one way, and stripping by hand ties the test to one particular split.

I'll parse the produced xml with a standard DocumentBuilderFactory and read getTextContent of the first FreezeReason element. getTextContent concatenates the adjacent CDATA sections and the parser decodes entities, so the assertion compares against the original "a & b < c ]]> d". This also proves the output is well-formed XML. The other assertions stay as they are: the CDATA check on IsvOrgId, the absence of MerchantId, and no "&lt;". The only new imports are InputSource, DocumentBuilderFactory and StringReader.